The settings page test suite checks only that the page opens the video auto-play setting. Nothing verifies that clearing the cache works. Users rely on the settings page to show how much cache the app holds and to empty it after they confirm. A regression there could go unnoticed: the size could be wrong, the confirm dialog could do nothing, or the shown size could stay stale. A test is wanted that puts a known amount of data in the cache, clears it through the page as a user would, and confirms the displayed size drops to zero.

Today SettingJobsTest has one test. It builds NewSettingActivity, clicks through to AutoPlaySettingActivity, and checks for "视频自动播放". The settings page also shows a cache size and offers a clear action behind a confirm dialog, and no test covers that path. The class comment should then say the page also clears the cache.

My plan is to write a 200_000-byte file named page.bin into the activity's cache directory. The size is probably computed when the page is created, so I build a fresh NewSettingActivity after writing the file. I then expect the screen text to contain "200 kB". I'm inferring that exact formatting from how the page probably formats sizes, so if the assertion fails I'll print the screen text to check it. The page seems to have two layouts for the clear row: clear_cache_content_layout and cloud_clear_cache_content_layout. Which one is visible probably depends on configuration, so I pick whichever is present and shown rather than hardcoding one. After clicking the row I take the latest dialog from ShadowDialog, cast it to AlertDialog, and press its positive button.

Clearing may run off the main thread, so a single looper idle might not be enough. I'll use Wait.until to poll the screen until "0 B" appears, then assert it with the screen text as the failure message. The test should pin down both ends: the initial size reflects what was written, and after confirming, the displayed size reaches zero. That way a stale label or an unconfirmed dialog both fail. Imports for AlertDialog, DialogInterface, ShadowDialog and Wait come along with it.